ContentItemView and AbusiveUserView look up their child views through a separate ViewIds class instead of the standard generated R.id constants. That indirection is unnecessary and can drift from the layouts. The views should resolve their label, value, header, container and disclaimer children directly by their resource ids.

Right now ContentItemView's setLabel and setValue call findCachedViewById with ViewIds.label and ViewIds.value. AbusiveUserView does the same for infoHeader, contentContainer and disclaimerLabel. Both files already import R, so the resource ids are at hand and ViewIds is a second source of truth. If its values ever differ from the layout ids, the lookups probably come back null and the casts or setText calls fail at runtime. Switching these call sites to R.id.label, R.id.value, R.id.infoHeader, R.id.contentContainer and R.id.disclaimerLabel, and dropping the ViewIds import, removes that risk. I keep the caching through findCachedViewById and the HashMap as they are.

Behaviour should stay the same. setValue still makes the value view VISIBLE and never hides it, setContent still clears old rows first, and setDisclaimer still shows the label. I still need to check whether anything else references ViewIds before deciding whether it can go. A test should inflate each view, call the setters, and confirm the correct child shows the given text and visibility.